Several Retrofit service methods and their wrappers name their request-body parameters after the wrong request, such as loginRequest for a survey feedback request or a branch list request. This misleads anyone reading or debugging the networking layer. Each parameter should be named after the request type it actually carries.

In the RestApi interface, callFeedbackWebService takes a SurveyFeedbackReq and callListDataWebService takes a ListDataRequest, but both parameters are named loginRequest. The names were probably copied from the login endpoint and never updated. The same thing happens in WebServiceManager. feedbackQuestion passes a SurveyFeedbackReq named loginRequest, and submittedChecklist passes a SubmittedChecklistRequest named pendingRequest. Neither name matches what the method sends. I'm renaming each parameter after its type: surveyFeedbackReq, listDataRequest and submittedChecklistRequest. That follows the convention the interface already uses for sendSurveyRequest and createTaskListRequest.

This is purely a rename. Retrofit builds the request from the @Body annotation and the type, not from the parameter name. Java callers pass arguments by position, so the endpoints, paths and serialized payloads all stay the same. Inside the wrapper bodies, every use of the old name has to be updated or the code won't compile, and the compiler will catch any I miss. No behavioural test is needed. A clean build and the existing network calls working as before are enough.